The boolean passed through the location-sending calls in the group and single chat contracts has a different name everywhere: imgUrl/isLocal, isPrivateChat, isError, isDel, b. This hides that it marks a resend of a failed location message. The contracts should name it consistently so readers understand it.

Today the trailing flag on sendLocation and sendLocationSucceed goes from the activity through the presenter and comes back unchanged. In GroupChatActivity it decides whether a failed location row is replaced, using locationId and locationErrorPosition. That makes it a "this is a resend" marker. Yet the group contract calls it isPrivateChat on the request side and isLocal on the callback side. The group presenter says isLocal, the activity says isError, the single presenter says isDel and the single contract says b. The group callback's string is also called imgUrl, though the presenter passes imgName. The mismatched names invite misuse: someone could pass a chat-type value where a resend marker belongs.

I'm renaming only, to isReSend and imgName, across both contracts, both presenters and the group activity. I'm not changing types or argument order, so no call site changes behaviour. Because interface parameter names don't affect compilation, there's nothing new to test. What matters is checking that every caller passes true only when it resends a failed location. The single chat activity's override probably deserves the same look.